The install-response listener calls the status, response and client through opaque method names (N(), y(), s()), so it is hard to see when the install status listener is kept or released. Use the real, descriptive API names so the code is readable and matches the library it calls.

Today onInstallResponse passes the status and a null result to TaskUtil.trySetResultOrApiException. It then returns early when status.N() holds and the response is null or its y() is false. Otherwise it releases the listener keyed on listenerKey and InstallStatusListener's simple name, calling client.s with 27306. The logic is fine. The problem is the names: N, y and s say nothing, and the comment just repeats them. I am mapping them onto what the types actually expose: isSuccess() on Status, zaa() on ModuleInstallResponse, and doUnregisterEventListener on the client. zaa is still unclear as a name, but it is the real member. I am not inventing a friendlier wrapper.

The condition, the key construction and the 27306 argument stay exactly as they are. The comment gets the new names. I still need to check that the other files referencing these members are updated at the same time, so the project compiles. A test should pin down three cases: success with a null response keeps the listener, success with zaa() false keeps it, and any other outcome unregisters it with that key.